The selection lists in CheckUpdatesMutationSelections (the private checkVersion list and __root) are typed as lists of a protobuf class from the datastore preferences package. They should use Apollo's compiled selection type, so this object matches the other selection objects and stays compatible with the Apollo runtime that consumes these lists.

Right now CheckUpdatesMutationSelections declares both __checkVersion and __root as List<androidx.datastore.preferences.protobuf.n_2>. The lists are built with c_2.G and c_2.F from n_2(...) entries, using p_2.b wrappers and y_2.a arguments. Typing a GraphQL selection list against a datastore protobuf class is unclear and almost certainly wrong. Anything in the Apollo layer that reads __root probably expects com.apollographql.apollo3.api.CompiledSelection. The same fix is going into the other selection objects: some switch the import, others fully qualify the type.

Here I only change the declared element type of the two properties to the fully qualified CompiledSelection. I don't touch the builder calls or the field entries. That fits how the sibling files without an import line are done. The open question is whether c_2.G and c_2.F and the n_2 constructor actually produce values assignable to CompiledSelection, because that decides whether this compiles. A compile of the module, plus a check that __root still holds the checkVersion field with its appType, status and third nested field, would confirm nothing else moved.